Screens that host the settings menu register themselves for EventBus events on resume and unregister on pause, even though their connected-activity base class already handles that. Each screen should be registered exactly once while resumed and still get home sync and alert count events.

Today BaseSettingMenuActivity overrides onResumeOverridden to call GeneralHelper.registerEventBus(this) after super, and onPause to call GeneralHelper.unregisterEventBus(this) after super. Its parent, BaseConnectedActivity, probably already does the same registration in its own lifecycle methods, which I still want to confirm. If so, a subscriber is registered twice on every resume. With greenrobot EventBus that either throws on the second register or is silently skipped, depending on whether the helper checks isRegistered first. Either way the work is duplicated and ownership is muddled. The second unregister after the parent's pause would then be a no-op or a logged error.

I prefer to drop both overrides and leave the lifecycle handling to the base class, rather than adding guards in the subclass. The @Subscribe handlers stay where they are. I also update the class comment to say the parent does the registering. A test should resume and then pause a settings-menu screen several times. It should check that nothing throws, that a home sync or alert count event posted while the screen is resumed is delivered exactly once, and that nothing is delivered after pause.